When the forced-offline dialog logs the user out, the CLIENT_LOGOUT request goes to the server with the wrong account value. The account name is read only after the session has been cleared. The server should receive the name of the account that was actually logged in, so the logout applies to the right user.

In the dialog's logout path, the code calls UserSession.getInstance() and throws away the result. Then it calls UserSession.clearSession(). Only after that does it build the SentBody for CLIENT_LOGOUT and put "account" from UserSession.getInstance().userCustomerName. Because the session is already reset at that point, the account field probably comes back empty or null, not the real customer name. The comment beside the clear even says the name is read after clearing, which is the wrong order.

I could move the logout send above clearSession(). But the comment near the send says it happens after dismiss, once local state is reset, so I want to keep that order. The smaller fix is to capture userCustomerName into a local before clearing and send that local. I'll also correct the comment so it says the name is read before clearing. A test should check that the logout body carries the name that was set before the dialog ran.